Three problems show up around saving output in the video compositor. When encoding to a content Uri, the file handle opened for the output is never closed after the muxer is released, so a descriptor leaks on every export. Captured frames come out with visibly reduced colour depth, showing banding and wrong colours. Also, JPEG snapshots written through MediaStore stay marked as pending, so gallery apps never show them. Exports should release every resource they open, captured frames should keep full colour quality, and saved images should appear to other apps right after writing.

In the encoding path the compositor calls `contentResolver.openFileDescriptor(outputUri, "w")`, keeps only the raw `fileDescriptor` for the muxer, and throws away the owning `ParcelFileDescriptor`. Nothing can close it afterwards, and in the release path the ENCODING branch only calls `muxer?.release()`. My fix is to hold the `ParcelFileDescriptor` in a field next to `muxer` and close it in that same branch, after the muxer is released, because the muxer may still flush to the descriptor while it finalizes. Wrapping the open in a `use` block would not work, since the muxer needs the descriptor for the whole encode. If the open returns null, the field stays null and the existing `MediaCodecInitializationException` still fires, so nothing else needs closing. I should check whether release can run twice; closing an already closed ParcelFileDescriptor is probably harmless, but the field could also be nulled.

The frame capture reads RGBA bytes from `videoRenderingHandler.readData` into a buffer and then copies them into a bitmap created as `ARGB_4444`. That config holds only 2 bytes per pixel, while the buffer probably holds 4 bytes per pixel, which explains the colour loss and is at least a size mismatch for `copyPixelsFromBuffer`. `ARGB_8888` matches the buffer layout, so I am switching to it.

The snapshot writer inserts the image with IS_PENDING set (that part is probably earlier in the function) and then writes the JPEG, but it never clears the flag. After the stream is closed I clear `contentValues`, set IS_PENDING to 0 and call `update` on the Uri, and only then resolve and return the path. I should confirm that this branch only runs where IS_PENDING is supported. Tests should check that the descriptor is closed after an encode, that a captured frame keeps exact 8-bit colour values, and that a saved image can be queried as not pending.